While an ad is loading inside the novel reader, the hosting activity keeps showing its status bar. The reader should be able to switch its activity into fullscreen for that period and back out afterward, so the ad load gets an unobstructed screen.

Right now this file holds only ReaderClient and ServiceLocator2 extensions that resolve a ClientActivityHolder. Nothing lets a NovelReaderView toggle fullscreen on the window it lives in. The ad managers need to flip this around their load timeout, and they hold a NovelReaderView, so I'll add an extension on NovelReaderView. I won't route it through ReaderClient or the activity holder, because the view's own context already is the activity in the normal case, and going through the holder would take an extra lookup for no gain.

The function casts context to Activity. If the cast fails it returns quietly rather than throwing. That matters when the view is built with a ContextWrapper or some other non-activity context. Otherwise it adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. Clearing an unset flag is harmless, so repeated calls are fine. A test should pin down that true sets the flag, false clears it, and a non-activity context is a no-op.